The logout screen and the bouncer challenge screen each show a challenge page in a web view, but they call it with different parameter sets. Both should use one shared challenge web view, so progress, error-and-retry, return-url and toast handling behave the same on both screens.

Today LogoutComposeScreen calls WebChallengeContent with webState, webUrlChecker, onOpenExternalUrl, onSetUrl, onToast and dynamicTitle = true. The bouncer screen passes a different set (properties, onNavigateBack, onProcessReturnUrl, onShowError). Now one shared content takes webViewParams, eventReporter, urlChecker, progressProperties, onUrlCallback, onReturnUrl, onShowToast and an optional isDebugBuild. It shows progress until the page reports ready, and an error screen whose retry reloads the page. So the logout call has to be renamed to match. The state passed in probably needs to be a nullable WebChallengeState; I should confirm the type of state.value.webState.

The shared content has no dynamicTitle parameter, so that argument goes away. I need to check what it did before, probably setting the title from the page, and whether the logout screen needs that behaviour somewhere else. I leave isDebugBuild at its default of false. The callbacks keep the same meaning: the external url still goes to onOpenExternalUrl, and the return url still becomes LogoutUrlEvent. A test should pin down that a return url reaches the view model as LogoutUrlEvent and that a page error offers a retry.